The member card ticket overlay can crash when it is closed or navigated away from shortly after opening. Two delayed or asynchronous callbacks still touch the fragment after it has gone: the QR code render result and the delayed accessibility focus on the title. Either can throw once the fragment is detached or its view is destroyed. Both should quietly do nothing in that case.

Today the QR renderer's onRendered callback calls requireActivity().runOnUiThread and then writes the bitmap into binding.ivQRCode. Because rendering is asynchronous, the fragment may already be detached when the callback arrives. In that case requireActivity throws. Even if the activity is still there, the binding may refer to a destroyed view. In focusHeadElement, a Handler posts a 300 ms delayed block that calls requireContext and reads binding.tvTitle. The existing KDoc on onResume already says this throws if the fragment detaches within those 300 ms, and focus is requested on every resume and after the first layout, so the window comes up often.

I'll use the nullable activity?.runOnUiThread and context lookups. Inside each block I'll bail out early when view is null. That covers both detachment and a torn-down view without needing to track or cancel the handler callbacks. Removing the posted runnable in onDestroyView would be an alternative, but it would not cover the renderer callback. I'll also update the onResume KDoc so it describes the skip instead of the throw. A test should close the overlay within the 300 ms and before rendering finishes, and assert there is no crash and no view access.